When the photo viewer dialog is recreated, for example after rotating the device or after the process is restored, the pager loses its state. It should come back showing the photo the user was looking at, not jump to a different page. The same viewer should persist across configuration changes without any visible reset.

In onCreateView of PhotoViewerDialog, the ViewPager gets a fresh id from View.generateViewId() on every creation. Android keys saved view hierarchy state by view id. After recreation the pager has a new id, so its saved state (including the current item) does not match and is dropped. Fragments that an adapter may attach to the pager probably depend on the container id too, so those can be lost or misplaced as well.

My fix is to keep the generated id in a field, write it out in onSaveInstanceState, and in onCreateView read it back from savedInstanceState. I only generate a new id when there is no bundle or the stored value is View.NO_ID. I could declare a fixed id in resources, but the dialog builds its view in code, so a saved generated id is the smaller change. The edge case is a first launch with a null bundle, which still falls back to generating an id. A test should recreate the activity with the dialog open on a non-zero page and check that the pager keeps the same id and page.